The chat screens file still builds its dialogs, message cards, media controls, attachment preview and reaction picker from helper classes with short, unclear names. Those names no longer match the descriptive helper classes the rest of the project now uses, so the chat screens don't line up with their collaborators and are hard to follow or maintain. The attachment preview loader also can't act directly as the producer for the preview state. The chat screens should use the descriptively named helpers and behave exactly as they do now, including attachment previews loading their bitmap in the background.

Today ChatScreensKt builds its composable content and callbacks from classes with names like theme.q_2, b0_2, j1_2, l0_2, w_2, g0_2, u_2, s_2, n_2, q0_2, l, m_2, theme.w_2, a7.c1_2, a7.m_2 and a7.f_2. Each carries an integer tag where one is needed, such as 4 and 5 for the dismiss icon or 0 and 3 for message info. The project now has named counterparts for all of these: app.route.IconContent, MessageCardContent, AttachmentPreviewLoader, AttachmentPreview, PlaybackLambda, MediaMessageContent, ItemRowContent, ClearStateAction, ImagePreviewContent, VisitScreenContent, MessageCard, MessageInfoContent, app.route.ComposableRestartLambda, the app.checklist ones such as StateUpdateCallback, BackgroundTask and ModelSortComparator, and others. This file is where the two disagree.

The approach is a straight substitution at each construction site. I keep every constructor argument, its order and the integer tag exactly as it is, because the tag picks the branch inside the shared class. w_2 is used twice with tags 0 and 1, once for seeking and once for the gallery callback. Both become PlaybackLambda and keep those tags. s_2 with 0 and 1 becomes ClearStateAction with 0 and 1. I don't restructure the composables or change remember keys or the dirty-bit masks. The key numbers passed to l1.k_2.d stay the same, so recomposition and state slots behave as before. Rewriting these into inline lambdas is an option, but it would touch a lot of bit-mask logic for no gain, and it would split away from the shared named classes other screens probably use.

A few sites need more than a rename because the named helpers declare narrower parameter types. ChecklistPanelLambda takes a functions.Fn0, so onClick needs a cast. RouteScreenLambda and StateUpdateCallback take an lb.Function1, so onDelete and onReact get cast at both reaction-picker sites. I still need to check that the values passed in really implement those interfaces. Otherwise the casts fail at runtime the first time a checklist panel, delete dialog or reaction picker is shown.

The attachment loader needs its own care. The produceState call site builds it with four arguments, context, uri, maxSize and null, and hands it to b1.t_2.z cast to lb.e_2. So AttachmentPreviewLoader needs a constructor that accepts a trailing Continuation it ignores. It also needs to be a suspend function over ProduceStateScope that delegates to load. ProduceStateScope is a MutableState, so load can keep assigning previewState.value only after the IO work completes. Readers still never see a partial value. Its decode step moves off app.sync2.SyncRoutine onto ChatScreensKt.decodeSampledBitmap, which I need to confirm exists with a (context, uri, maxSize) signature. I also need to confirm that the suspend-function type is compatible with the lb.e_2 cast used here.

For edge cases, passing null as the completion must be harmless, since the constructor drops it. A null bitmap from decoding should still reach the state, as before. The invalidation check on uri and maxSize still decides when a new loader is created. That part of the call site doesn't change, so a new uri or size still triggers a reload. The route summary sort still goes through ya.m_2.B0 with tag 17 on the new comparator. The ordering of open routes must not shift.

Tests should pin down behaviour, not names. The attachment preview should produce a bitmap for a valid uri and leave the state unset until loading finishes. Picking a reaction should call onReact and close the picker. Delete, edit and message-info dialogs should dismiss and clear their state. Seeking and play/pause should drive the player. The route list should keep its sort order. A plain build check also matters, because a leftover old name or a wrong cast would show up there first.